Several tests log a user out by repeating the same three steps: open the Settings tab, tap the logout button, and wait until every screen has closed. The test host should offer logout as a single step, so these tests stay short and always wait for the same end state.

Today the login, signup and calls tests each switch to MainActivity.TAG.settings, click R.id.logout_button and then waitFor "the logout" until activities() is empty. The duplication is small but easy to get subtly wrong, for example by waiting on a different condition. ProntoHost already wraps login and tab navigation, so logout belongs there too. It should wait on the same signal the tests use now: no activities left, not a particular screen. I write it as an anonymous Callable, in the style of ProntoHost's other waits, and the tests then call host.logout(). While I'm here I'll drop the unused Screen.intent field and its assignment.

A similar cleanup applies to seeding address books. ContactTest and CallsTest each build a contactAppend request by hand. That belongs in Peer, throwing if the request is refused. The existing tests cover it: after logout, no sessions remain, the notification reads offline, and logging in again still works.